The version check misbehaves in two ways. When it fails partway, for example on a network or read error, its HTTP connection is never closed. Connections and streams stay open until the system reclaims them. Comparing version names also breaks on a part that is not purely numeric, such as "2-beta". That throws a NumberFormatException, so the check fails instead of giving an answer. The check should release its connection on every path, and the comparison should read each dot-separated part by its leading digits, not crash.

In doInBackground of CheckAppVersion, the HttpURLConnection is declared inside the try block. The catch blocks for MalformedURLException-style errors and IOException only print the stack trace. So when an exception is thrown, nothing ever calls disconnect on that connection. I will declare conn as null before the try and call disconnect in a finally block, guarded by a null check, because the failure can come before openConnection returns. A finally block covers both the success path and every catch. After the try, the method still returns data as before, including the "" case that makes getMinVersion's JSONObject throw. I'm not changing that behaviour here.

In compareVersionNames, each part goes through Integer.valueOf directly. That makes a suffix like "-beta" or a plain word throw, as the current doc comment admits. I could catch the exception and return 0, but that would treat "1.2-beta" and "1.3" as equal. I would rather strip everything from the first non-digit onward and put a "0" in front. That way "2-beta" reads as 2, "beta" and the empty string read as 0, and "10" stays 10, since a leading zero doesn't change the value. The doc comment needs updating to describe the new rule. The longer-name-wins rule for equal shared parts stays the same.

One edge case remains: a digit run too long for an int would still overflow Integer.valueOf. Real version names are unlikely to hit that. Tests should pin down that "1.2.9" vs "1.2.10" gives -1, that "1.2" vs "1.2.0" gives -1, and that "1.2-beta" vs "1.2" and "beta" vs "0" compare as equal parts. They should also cover that a failed request, such as an unreachable versionURL, still disconnects the connection and returns without crashing.